Syncing accounts should work for a user whose password contains "&"; it should create the account's service with the right login and not duplicate it on a second sync. When the server rejects the password, the user should see the server error on screen instead of a silent "0 akun".

The sync tests use only plain passwords ("secret" and "salah"). The wrong-password case checks just the "0 akun" summary and that the service count stays at 8. Nothing covers a password with a character that has meaning in a request, such as "&". It probably reaches the server unescaped and splits into a separate parameter, so the login fails. I still need to look at how the sync request is built and escape the credentials there, not limit which passwords are allowed. I also need to check whether the 403 from the server reaches the user at all.

In the tests, I switch both syncs in the success case to "se&cret". They must still report "1 akun", leave 9 services after each run, and give Home the login "alice", password "pw1" and field 12 "1". For the wrong password, the form shown on the display should hold "Server Error. Response code: 403\n" as its first StringItem, and the count should stay at 8.